When the profile screen is opened without a "user_model" extra, tapping the history panel crashes the app, because the user model was never set. Tapping history should work either way. Without user data, it should simply open the history screen instead of crashing.

Today `userModel` is a lateinit property, and it is assigned only when the intent carries a "user_model" serializable extra. `onHistoryClick` reads `userModel.independetDriver` with no check. When the extra is missing, that read throws and the app crashes. The comment near the assignment even says the panel depends on the extra. With a set model, a value of 1 shows a presenter message and any other value opens `HistoryServiceActivity`.

The smallest fix is to check `::userModel.isInitialized` inside the same condition. An uninitialized model then falls through to opening history, like any non-1 value does. I could turn the property into a nullable type, but that touches every other reader of `userModel`, and those still need a look. I could also hide the panel when the extra is missing, but opening history is a sensible default. The comment above the assignment needs updating to match. A test should open the activity without the extra, tap history, and expect `HistoryServiceActivity`. It should also cover the 1 and non-1 cases when the extra is present.